VoicePreview is the composable that draws the small keyboard preview for a voice and theme. It still depends on helper names for lists, pairs, Unit, function types, the empty modifier and the box layout that the rest of the UI code is dropping in favour of the types it already uses. Once those helpers are gone, this file no longer builds and breaks the shared build. The preview should compile against the same types as its neighbours and behave exactly as it does now: the same bitmap, padding and size, and a touch handler keyed on the rows that were drawn.

Today `invoke` builds one row of key weights as `Pair` values and asks `KeyCardCache.renderKeyRows` for the rendered result. It treats that result as a `core.Pair` and reads `.first` as the `Bitmap` and `.second` as the row list. It paints the bitmap with `ComposeSupport.renderBitmap` on a modifier chain that starts from `Modifier2.EMPTY`, and it wraps the pointer input modifier in `BoxLayout.box`. Other screens, such as the chat screen and the tutorial content, are being moved off these helper classes and onto the types the compose code works with directly, like `kotlin.Unit`, `c1.n_2.a` as the empty modifier, and `kotlin.jvm.functions` or `b7` function types. If this file keeps the old imports, it ends up on a type set the others no longer share.

I'll repoint the imports: `EmptyList` to `kotlin.collections`, `Unit` to `kotlin`, `Function3` to `b7`, and `Pair` to `o6`. The row-building code keeps `new Pair(...)` unchanged. The subtle part is the return value of `renderKeyRows`. It should be typed as whatever that method really declares, which I believe is `o6.e_2`, and its two slots are read from fields `e` and `f` instead of `first` and `second`. I still need to check that `e` holds the bitmap and `f` holds the list. Swapping them would fail the `Bitmap` cast or key the handler on the wrong object. The empty modifier becomes `c1.n_2.a`, and the box call becomes `u.m_2.a`. The names are unclear, but the other screens use the same ones. Keeping thin wrappers alive just for this file would leave two parallel Pair and Modifier types in the codebase, which is exactly the mismatch being removed.

Nothing else should move. The padding arguments, the size math, `ContentScale.standard`, the flags and the fallback from a null `previewCss` to an empty string all stay as they are. A test should check that the preview draws a bitmap of the computed size and that the remembered `PointerSuspendHandler` gets the same `rowsData` list that `renderKeyRows` returned.